The members injector for AddMemberSearchActivity declares that it implements an unclearly named interface, `e.g_2`, and overrides a method called `a`. The same holds for the other members injectors in the app. This class should implement Dagger's `MembersInjector` contract by its real name, with `injectMembers` as the method, so it reads clearly and fits Dagger's expected shape.

Right now AddMemberSearchActivityMembersInjector declares `e.g_2<AddMemberSearchActivity>`, and its static `create` factory returns that type. Its override is a single-letter method `a(AddMemberSearchActivity)`, which takes one adapter from `searchMemberPagingDataAdapterProvider.get()` and passes it to `injectSearchAdapter`. I can't tell what `e.g_2` refers to. The class already imports `dagger.internal.InjectedFieldSignature` and `javax.inject.Provider`, so it clearly means to be a Dagger members injector. I'll name the real contract: implement `dagger.MembersInjector<AddMemberSearchActivity>`, change `create`'s return type to match, and rename `a` to `injectMembers`. I could keep `e.g_2` and only rename the method, but then `@Override` wouldn't line up with Dagger's interface, so the type has to change too.

The body stays as it is. `get()` is still called once per injection, so with SearchMemberPagingDataAdapterFactory as the provider each activity gets its own adapter. The constructor and `injectSearchAdapter` don't change. I'll fully qualify the type rather than add an import, which matches the sibling injectors I'm updating in the same way (LoginActivity, AuthActivity, LiveListFragment, RegisterRepository and others). Any callers that use `e.g_2` or call `.a(...)` probably need a look as well. A test should check that `create(provider).injectMembers(activity)` sets the search adapter, and that each call takes a fresh value from the provider.